The filter menu presenter and its subclasses, along with the sharing and Facebook code, still declare icons and links with the old `Url` type. The project's URL type is `com.altarel.util.URL`, and these signatures need to use it so the code compiles and matches its callers.

FilterMenuPresenter exposes two icon hooks. `getItemIcon(Object)` returns null by default, and `getDefaultIcon()` is abstract. The loop that builds menu entries keeps the icon for each item in a local variable. All of these are typed as `Url`, a name that nothing in this file imports. The project's URL type is `com.altarel.util.URL`. Subclasses such as FacebookUserMenu override both hooks, and the sharing, device, transfer and parser code passes these objects around. All of it has to agree on one type, or overrides and calls stop matching.

I am switching every signature and local in the group to `URL` together and importing it explicitly. I am not bridging the two types with a conversion, because a conversion would leave two URL kinds in circulation. Besides this presenter, the overrides, ErrorCallback, ItemTransfer, FacebookDevice and the share classes all need the same update, and the other callers probably do too. The default null from `getItemIcon` stays as it is. The best test is that the whole project compiles and that the menu still shows each item's icon, falling back to the default icon.